The shared helper classes `app.core.CoroutineUtilsKt` and `app.util.CoroutineUtilsKt` are misleadingly named. They hold general helpers such as screen width, view show/hide, inflate, activity factory lookup and bulk note insert, not coroutine code. Give them names that match what they contain, so callers can find and trust them.

Right now AlarmDialog sizes its window to 90% of the screen width by calling `CoroutineUtilsKt.screenWidth(requireContext)` from `app.core`. Other callers use the same core class for `getActivityFactory` and `insertNotes`. Meanwhile `app.util.CoroutineUtilsKt` supplies `show`, `hide` and `inflate`. None of these are coroutine concerns. The name gives no clue to what the classes hold, and two different packages share one class name. I'm renaming the helper sources so the core class becomes `CoreUtilsKt` and the util class becomes `UtilsKt`. Splitting or moving individual functions would be a bigger, riskier reshuffle than a naming fix needs.

Each Java caller then needs its import and qualified calls updated. Here that means the import line and the `screenWidth` call. The width math and dialog handling stay as they are. UnlockDialog, NoteDaoImpl, the Hilt activity bases, the forgot-password observers, the widget and holiday screens and the color adapter need the same edit. Any remaining references to the old names probably still need a search. A compile of the whole project is the real check, and a quick look that the dialog is still sized to 90% of the screen width.